Granting the calendar permission from the home widget's calendar dialog does not turn the calendar events on or mark the calendar onboarding step as done. The button that switches the events off does not work through the same flow either. Granting should enable the events and record the onboarding step, and the disable/keep-disabled button should switch them off, so the widget reflects what the user chose.

Today the dialog's grant button only requests the permission and then dismisses. The grant button does not set the CALENDAR_EVENTS_ENABLED preference, and the onboarding flags are never touched. The dialog is being rewired so that its button actions handle the permission request and the toggle. Those actions reach the onboarding manager and the preferences through the hub, and they read the onboarding manager under the names calendarEvents and calendarSettings. This class already exposes the same service under several aliases (flags, onboardingFlags), so I am adding two more names that point at onboardingManager. I am not adding a new manager. That keeps it consistent with how purchase/promotion and the others are aliased.

The fields are final and are assigned in the constructor's chained assignment, so the declaration and the assignment have to change together. A test should tap the calendar row, confirm that the system asks for READ_CALENDAR, and grant it. Then it should check that the preference is true and that onboarding flag 1 (the lowest bit) is set. Finally it should reopen the dialog, expect the disable button, and confirm that the neutral button sets the preference back to false.